The attachment viewer renders downloaded image attachments through a file-painter helper from an unclear `unnamed` package. I want it to use the standard Coil Compose async image painter instead, so image loading follows the library the app relies on and the custom helper can go away.

Right now `AttachmentViewer` checks whether the mime type starts with "image" and whether `state.isFileAvailableInStorage` is set. If both hold, it builds an `Image` whose painter comes from `rememberFilePainter(state.file)`, imported from the `unnamed` package. That helper's origin and behavior are unclear. Coil's `rememberAsyncImagePainter` accepts a model of any type, including a `File`, and handles decoding, caching and recomposition itself. So I can swap it in and import it from `coil.compose` while leaving `contentDescription` and the modifier as they are.

`state.file` is nullable. I still need to confirm how Coil handles a null model. I believe it shows an empty painter rather than throwing. The build also has to include the Coil Compose dependency, and any other callers of `rememberFilePainter` should probably move over too. A test should check that a stored image attachment still renders, using the file's name as its content description.